In NewHiChatFragment several names say something other than what the code does, and that makes the fragment hard to follow. The message for a successful first-page load is called a "refresh". The one for a search load started from the dialog is called "first". The call helper is named as if it were a cache. The keyword passed to the list requests is called "name". The sibling HiChatFragment already uses clearer names for the same ideas. Please rename these so each one matches its role. Nothing about how the screen behaves should change.

The fragment's handler switches on several message codes. Code 103 carries the Chinese comment for "first load succeeded". It is posted by loadFirstPage through sendRefreshMessage, and it clears users before rebuilding the list. It is named MSG_REFRESH_SUCCESS. Code 106 is commented as "load with dialog succeeded". It is posted only by loadWithDialog, the search path, and it dismisses the loading dialog before replacing the list. It is named MSG_FIRST_SUCCESS. Taken together, those two names read as if they belong to each other's code paths. That is the core of the confusion. Anyone tracing "first load" lands on the search handler, and the reverse happens for the other one.

I'll rename 103 to MSG_LOAD_SUCCESS and 106 to MSG_SEARCH_SUCCESS. The anonymous-callback helpers that post them become sendLoadMessage and sendSearchMessage. HiChatFragment already calls 103 MSG_LOAD_SUCCESS, so the two list fragments line up on that code. I keep the numeric values at 103 and 106, and I keep the 500 ms delays. I considered merging the two success paths, since both replace the list, but they differ. The search path also dismisses loadingDialog, and merging would be a behavioural change dressed up as a rename. Renumbering has no benefit either.

The field cache holds a ChatCallHelper. Nothing about it is a cache, so it becomes callHelper, which is the name HiChatFragment uses for the same type. The field fragmentName holds "hifragment", and its role is probably to tag where a call or action started. I'll call it sourceTag and keep the string value exactly as it is, in case something downstream compares it. Every use of both fields elsewhere in this file has to be renamed in the same step, or the class won't compile. I still need to go through those call sites.

loadFirstPage and loadNextPage take a String called name, and it is passed straight into api.getUserList as the search term. Renaming the parameter to keyword matches what it is. One edge case needs care. loadWithDialog reads a keyword that is not a parameter, so a member named keyword exists. Inside the two renamed methods, the parameter will now shadow that member. In the parts I'm touching, only the request call reads the value, and it should read the parameter. I still need to read the rest of both method bodies. If any line there means the member rather than the argument, that line would quietly change meaning, so it has to be qualified or left alone. Every remaining reference to name inside them also has to be converted.

These renames are private to the fragment, so no other class should need adjusting. I'll still search the project for the old identifiers to be sure nothing reaches in by reflection or copy-paste. The Javadoc on loadFirstPage and the comment in loadWithDialog mention the message constants by name, so they get updated alongside them. That keeps the comments from pointing at names that no longer exist.

A test should show the behaviour is untouched. A successful first-page load should still leave users as one placeholder followed by the returned users, with page and pageTotal taken from the response. A successful search should still dismiss the dialog and then replace the list after the delay. A failed search should dismiss only the dialog and leave the list unchanged. Calls started from the list should still carry the tag value "hifragment".